Anchor's extra data, wire field 4, is modelled as the wrong message type. It should share the location message that Bundle2 already uses for its footer. Anchor's badge details should also resolve to the Badge nested under Bundle2's Attachment. Anchor also has no way to carry a header: a title, a subtitle, a footer string and a repeated list of labels, where each label has a name, hint, note and value. I want Anchor to read and write these fields so they round-trip cleanly, and so callers can build and inspect them with the usual set, has, clear and get accessors.

Today Anchor stores field 4 in `footer` as an `ExtraInfo`. In `mergeFrom`, case 34 creates an `ExtraInfo`, reads it with `readMessage` and passes it to `setExtra`. `getExtra` and `setExtra` are typed the same way. Bundle2 keeps its own footer as a `Location`, and Anchor's extra payload is meant to be that same location structure. So the type is wrong in four places: the field, the getter, the setter and the parse branch. I change all four to `Location` together, so the public signatures and the parser agree. Callers of `getExtra` or `setExtra` elsewhere probably expect `ExtraInfo` now. I still need to search the project for them and update each one.

The `details` list is typed as `List<Badge>`, and I want that to mean Bundle2's `Attachment.Badge`. I import it explicitly from `app.message.Bundle2.Attachment.Badge` rather than relying on some other `Badge` in the package. The other message file is gaining its own imports from Anchor, such as `Anchor.VersionInfo`. With the two files referring to each other's nested types, explicit imports keep that cross-referencing readable.

The header is the larger part. I add it as a nested `Header` message inside Anchor and follow the micro-message pattern the file already uses. Each string field has a has-flag and a default of "". Each field gets set, clear, has and get methods, plus a cached size that starts at -1. `getSerializedSize` counts only fields whose flag is set. `writeTo` writes them in field order. Labels are a nested `Label` message with four optional strings, `name`, `hint`, `note` and `value`, on fields 1 to 4. `Header.mergeFrom` reads tag 10 as title, 18 as subtitle, 26 as footer and 34 as a label. For a label it uses `readMessage`, so the nested parse stops at its length prefix. Any other tag goes to `parseUnknownField`, and parsing stops when that returns false.

I keep the repeated labels as the shared `Collections.emptyList()` until the first add, as the rest of the file does. A nested builder would be a heavier design that this code does not use anywhere else. This choice has edges I want to be explicit about. `addLabel` ignores null. It swaps in an `ArrayList` whenever the current list is empty, which covers both the initial state and the state after `clearLabels`. `clearLabels` points back at the shared empty list rather than emptying the old one, so a list a caller got earlier from `getLabels` keeps its contents. `setLabel` also ignores null, but it throws on an index that does not exist. It also throws when no label has been added yet, because the list is still immutable then. `getLabels` returns the live list, not a copy.

Sizes must stay consistent. `Header.getSerializedSize` calls `computeMessageSize(4, label)` for each label. That refreshes each label's `cachedSize`, which `writeMessage` then uses as the length prefix. So size computation has to run before writing, and the label's `getSerializedSize` must always store its result in the cache.

For tests, I want a round trip through bytes for a Header with all three strings and several labels, checking that label order survives. A label with only name "ab" should have size 4, and a label of size 4 should add 6 to the header. An empty Label should have size 0. A field explicitly set to "" should still be written. Unknown tags should be skipped without losing known fields. `clearLabels` followed by `addLabel` should work. `setLabel` on a fresh Header should throw. On the Anchor side, a message carrying field 4 should parse into a `Location` that `getExtra` returns and that re-serializes identically.